The view binding for the gesture navigation preferences screen does not fail properly when one of its five required views is missing. Today it logs the missing ID through a project-local helper and returns null, so the caller crashes later with an unclear error far from the cause. Every caller also has to remember to null-check. Missing required views should fail at once, at bind time, with a message that names the missing resource ID. The lookup should behave like the standard view binding library, and match the other binding classes being moved the same way.

The bind method checks five IDs in a fixed order: fragment_container, gesture_area_view, space, toolbar and toolbar_title. Each lookup goes through `ChildViewFinder.findChildViewById(id, rootView)`, and a null result breaks out of the `missingId` block. After the block, the code resolves the resource name of the last ID tried, passes "Missing required view with ID: " plus that name to `ErrorLog.report`, and returns null. So a layout mismatch yields a null binding. The failure then shows up as an unexplained null dereference wherever the binding is first used, not where the layout went wrong. The helpers are also used inconsistently across bindings: some call `find`, others call `findChildViewById`, and one logs through `ErrorLog.error`.

I want to switch each lookup to androidx `ViewBindings.findChildViewById`. Its arguments come in the opposite order, `(rootView, id)`, so I have to swap them at every call site. The log-and-return-null path becomes a thrown `NullPointerException` carrying the same message text. I'm not keeping the null return and just tightening call sites, because that still leaves every caller to guard. Throwing is also what standard generated bindings do. The casts stay as they are. gesture_area_view is still an uncast `View`, so for that ID only absence can fail. For the others, a wrong view type still raises `ClassCastException` rather than the missing-ID message. The comment saying callers must null-check is no longer accurate once null can't come back, and it needs a look. Callers that currently test for a null binding probably hold dead branches now and are worth reviewing. The same conversion applies to the other binding classes.

A test should inflate a layout without toolbar_title and assert a `NullPointerException` whose message names that resource. A second case with several IDs missing should confirm that only the first one in check order is reported. A complete layout should still bind all five fields.